The drama history strip still reads its rows through the old storage migrator, while the rest of the app is moving drama history access to the shared database manager. It should query history through the same session everything else uses, so all history views and writers stay consistent.

Today DramaHistoryView's refresh path calls DbMigrator.getInstance().getDaoSession().getDramaHistoryDao() and builds a query ordered by UpdateTime descending, limited to five rows, then hides itself when the adapter ends up empty. The other history readers and writers, like WatchHistoryActivity, LatestDramaView, HistoryView, EllatiaManager and DramaFollowButton, are all switching to DatabaseManager.getInstance().getSession(). If this view stayed on DbMigrator it would be the odd one out. It might also read through a different session than the writers use.

The fix is just the import and the accessor swap. The query itself stays exactly the same: same DAO, same ordering, same limit, same visibility rule. I won't add a wrapper or a helper, because every other call site does this inline. I still need to confirm that DatabaseManager's session exposes getDramaHistoryDao() with the same entity type. A test should check that after a follow toggle writes through DatabaseManager, this view shows at most five rows, newest first, and stays GONE when there is no history.